The caller ID overlay resolves colours and checks permissions through a project-local helper, ContextUtils, which has its own ColorApi and checkSelfPermission. Other places in the app use more unclear helpers for the same work, such as l1.b_2.a, SelfPermissionChecker and PermissionRequester. The result is several separate wrappers around the same platform calls, and readers cannot easily see what they do. The caller ID window should use the standard AndroidX compatibility calls for colour lookup and permission checks. Its behaviour must stay the same: the same tints, the same red spam styling and the same contacts permission gate.

Right now CallerIdWindow imports compat.ContextUtils and calls ContextUtils.ColorApi.getColor(context, id) in several places. It tints ivProfileSmall with R.color.track_deactivated in the unknown-number path, in the spam path and in the known-contact path. When spamFlag is exactly "1" it also tints topView's background and the addContact icon with R.color.md_red. Separately, it decides whether to look up contacts with ContextUtils.checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS, and it needs both to return 0.

The need is consistency rather than a fix for a bug. The same job is being done by several project wrappers. Other classes call l1.b_2.a, SelfPermissionChecker.check and PermissionRequester.requestPermissions, and all of them appear to reach the same platform calls. androidx.core.content.ContextCompat already offers getColor and checkSelfPermission with matching signatures of (Context, int) and (Context, String). That means the swap is a direct rename at each call site. I keep the rest of the call sites as they are, including the literal permission strings and the comparison against 0. A wider cleanup to Manifest constants or PERMISSION_GRANTED is a separate change.

I could keep ContextUtils and make it delegate to ContextCompat. That would leave the indirection in place, which is what this change aims to remove. I could also call context.getColor directly, but that needs API 23. ContextCompat handles older levels, so it is the better choice unless the min SDK already rules that out, and I still need to check that. Before I delete compat.ContextUtils or its inner ColorApi, I also need to confirm that nothing else in the project still uses them. If something does, it stays for now.

The behaviour to preserve is mostly in the edge cases. The spam tint still depends on Objects.equals(spamFlag, "1"), so a null flag or any other value keeps the default colours. If either contacts permission is missing, isPermissioned is false, contact stays null and the unknown card is shown. I am assuming ContextUtils.checkSelfPermission returned the same 0 or -1 codes as the platform. That looks right from how it is compared, but I should confirm it in the helper. The project also needs androidx.core as a dependency. It is probably already pulled in through appcompat, since DialerActivity extends androidx.appcompat.app.AppCompatActivity.

For tests, I would pin down three things on a device or with Robolectric. First, a "1" spam flag gives topView a md_red tint list and tints addContact with md_red, while null or "0" leaves both untinted. Second, ivProfileSmall gets the track_deactivated filter on every path. Third, when either READ_CONTACTS or WRITE_CONTACTS is denied, the window takes the no-contact path without querying PhoneLookup.